The exit-confirmation dialog shown on back press in PlaybackActivity is built with unclear one-letter builder calls that nobody can read, and they probably do not match the dialog library's API. It should use the library's named builder methods so it compiles and reads clearly, with unchanged behaviour.

Right now the back handler builds exitDialog once, only while it is still null, through a chain of MaterialDialog.Builder calls named z, e, f, v, x, p, r, u, t and b. Those names are unclear and probably fail to resolve against the dialog library. I can tell what each call means from its argument and position. z gets the title "提示" and e gets the content "确定要退出教室吗？". f, v and p take colours. x and r take the button labels "确定退出" and "取消". u and t take the two click callbacks, and b ends the chain. That gives title, content, contentColor, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and build.

I am keeping the chain in the same order, with the same colour resources and lambdas. The positive button still calls super.onBackPressed() and the negative one still dismisses. Wrapping this in a helper would only hide the problem. The same kind of clean-up turns up elsewhere, where b_2 colour lookups become ContextCompat.getColor. Here I am leaving getResources().getColor as it is to keep the change small. A test should check that back press shows a dialog with this title, content and these labels. It should also check that the positive button finishes through super.onBackPressed(), the negative one only dismisses, and a second back press reuses the same dialog.